The withdrawal dialogs and fragments build their popups through a project wrapper, which is sometimes called PopupBuilder and sometimes PopupFactory. EventBus is also imported under aliases. This hides what the code really uses. Popups should be built directly with the XPopup library and EventBus used under its real names, with no change in dialog look or behaviour.

In this dialog, ADTransitionRewardDialog's companion builds the popup through PopupBuilder.create(activity). It sets the popup to full screen width with .width(ScreenUtils.getScreenWidth(activity)) and sets a #d0000000 backdrop with .backgroundColor(...). Then it calls asCustom on the dialog. The wrapper seems to do little more than rename XPopup's builder calls. So I'm switching to XPopup.Builder(activity), using popupWidth for the width and shadowBgColor for the dim colour. I keep the same width value and the same colour string. The other option is to make the wrapper consistent and keep using it, but that keeps the extra layer around, so I'm dropping it.

The guard that dismisses an instance that is still showing stays as it is, and so does the finishListener callback. The sibling withdraw dialog needs the same rewrite. The fragments and tests that use PopupFactory.Builder need it too, and that is where the EventHub/EventHandler aliases go back to EventBus/Subscribe. A test should check that the reward dialog still opens at full screen width with the dark backdrop, and that finishListener fires on finish.